When swapping to a stored set from the mana backpack, stored armor pieces are not checked for whether the player can wear them. Only the earlier items are checked. An unwearable stored armor piece should block the swap and report that item's name as the reason, as the other checks already do.

Before building the new lists, the swap logic runs a series of validation loops. Each loop can clear `can` and set `reason` to the offending item's display name. The stored armor list, `nbttaglistarmor`, is never run through `canWear`. So a saved armor piece the player is not allowed to wear slips through and is equipped anyway. I will add one more loop of the same shape as the existing checks. It walks `nbttaglistarmor`, reads each compound's "Slot" byte, and loads the stack. If the stack is non-null with a non-null item, its slot index is in 0–3, and `canWear(itemtemp, player, world, root)` is false, it sets `can` false, sets `reason`, and stops.

I am reusing the existing `can`/`reason` pattern rather than adding a separate path, so the refusal message stays the same kind. The slot-range check skips malformed entries instead of rejecting them, and the loop guard on `can` means an earlier failure short-circuits it. A test should confirm that a stored set with one forbidden armor piece is refused with that piece's name. It should also confirm that out-of-range slots and empty entries are ignored.